In IssuerFinder, the loops over the certificate retrievers use terse local names such as retriev, r and cs. They make the lookup and timeout code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: every retriever is still asked, and every timeout is still passed on.

The lookup loop walks retrievers_ by index and fetches each one through getCertRetriever(i). It calls getCertificates(cert, tid) and adds any non-null, non-empty set to result. The two timeout setters iterate retrievers_ and forward the value through setConnectTimeout or setReadTimeout. The logic is fine. The trouble is the local names: retriev is a clipped word, r and cs say nothing, and the same concept is named retriev in the lookup loop but r in the timeout loops. I'm renaming the loop variable to retriever in all three places and the returned set to certs, so the loops read alike.

This is purely a rename. I am not touching the raw Set and Iterator types, the casts, the null and empty check, or the merge-everything behaviour described in the comment. Converting the loops to generics or for-each would widen the scope for no gain. Each name is local, so nothing outside these methods needs to change. The existing tests should still pass unchanged. Those tests should confirm that results from all retrievers are merged and that both timeouts reach every retriever.